The oil record list only ever shows the first page of a truck's records. Scrolling to the bottom does nothing, so older fuel records in the chosen time range cannot be reached. Scrolling down should fetch and append the next page until the server runs out. The rows the screen keeps for export should always match what is displayed, including after a final empty page.

Today the activity wires up pull-to-refresh only. The presenter already pages its requests: `firstCnt` is the page index and `pageSize` is 10. The load callback already appends on non-refresh loads and calls `loadMoreEnd` when a page comes back shorter than `pageSize`. What is missing is a trigger. I'll make the activity a `BaseQuickAdapter.RequestLoadMoreListener` and register it on `truckListAdapter` against `rv` in `initListener`. On request it bumps `firstCnt`, clears the refresh flag and calls `getDataList`. This reuses the adapter's built-in load-more footer and the existing append path, rather than adding a separate scroll listener or a "more" button.

One detail in the append branch matters once load-more really runs. The presenter's `onCompleted` sets `showData` to the page it just received. The activity only pointed it back at `truckListAdapter.getData()` when that page was non-empty. After a trailing empty page, `showData` would stay an empty list, so anything reading `getShowData`, probably the export, would see nothing. I'll move `setShowData` out of the size check so it always refers to the full displayed list.

Tests should pin down that scrolling past ten rows requests the next page and appends it. A short page should end load-more, and an empty final page should leave both the visible rows and `getShowData` intact.